Every secondary screen, such as search, settings, change password, premium code and free videos, builds its own back-style toolbar with the same six or so lines in onCreate. The copies can drift apart and are tedious to keep in step. The wanted outcome is one shared way to get a titled toolbar with back navigation, without the menu, search and heartbeat icons.

SearchActivity's onCreate currently sizes the toolbar with setToolBarHeight, casting ll_tool_bar to LinearLayout. It sets the heading text to the search string and calls setToolbarImageVisibility on iv_hamburg and iv_back. It hides iv_search and iv_heartbeat with INVISIBLE and wires iv_back to finish(). SettingsActivity, ResetPasswordActivity and PremiumCodeActivity carry the same block, differing only in the title. FreeVideoListingActivity is nearly the same, but it never hid iv_search and it keeps a click listener on it. I am moving the block into BaseActivity as setBackToolBar(title), so each screen just passes its title. I prefer this over a layout-level change because the helper reuses BaseActivity's existing setters.

The helper always hides search. So FreeVideoListingActivity must set iv_search back to VISIBLE after calling it. Otherwise its search button disappears, which would be a regression. Once this is done, SearchActivity no longer uses LinearLayout, so that import goes. The View import stays because View.INVISIBLE is probably still used elsewhere in the file. A check should confirm that each screen shows its title, that back closes the screen, that the hamburger and heartbeat icons are hidden, and that search stays visible only on the free videos list.